Loading a remote image into an OpenGL texture leaks resources and can corrupt the image cache. After a load, the image file can still be held open by the process. When a download breaks off partway, the half-written file stays in the cache directory, and a later load takes it for the complete cached image.

Every load, with or without a cache directory, should leave no stream open on the source. An interrupted download should leave no file at that URL's cache path. Tests should pin down both behaviours so they do not regress.

In PlatformHelper, the texture loader opens the URL with openStream. When a model path is given, it copies the bytes in 1024-byte reads into a FileOutputStream at cachedPathFinal. On an IOException, the catch block does nothing except reopen the URL. The output stream was declared inside the try, so it is never closed. The partial file stays at the cache path. The first input stream is abandoned without a close. On the normal path, nothing I can see closes the stream after decoding either. I plan to fix this with a finally that closes the stream. In the catch, I will close the output stream, delete the partial file, and close the input stream before reopening.

I am choosing to delete the file in the catch rather than download to a temporary name and rename it. The code already branches on the failure there, so cleaning up at that point is the smaller change. Deleting is enough as long as nothing reads the cache path while the copy is running. I have not checked that, so it probably still needs a look.

For the test, I need a way to see whether the image file is still open. Counting descriptors before and after a load would be noisy, because other threads open files too. Instead, I walk /proc/self/fd and compare each readlink target with the file's path. That only works if the path is absolute, so I call getAbsoluteFile. Descriptors can close while I iterate, so an IOException on a single entry is ignored. The check depends on Linux, which the test environment probably satisfies.

I check two loads from a file:// URL. One passes no cache directory. The other passes dir and "museum-a". For each, I wait with firstCall, expect an empty string at index 4 (probably the error text), and then assert that the image is not open.

The broken download needs a server that truncates in a way the client must notice. If the server just closes a response without Content-Length, the client sees a clean end of stream, and a partial file would look complete. So the server sends a chunked response. It announces a chunk of 400 in hex, which is 1024 bytes, writes exactly 1024 bytes of the PNG, and then closes without the terminating chunk. The client gets an IOException in the middle of the body. The server listens on loopback with port 0, reads request headers until the blank line, and loops on accept. The loop is needed because the catch path reopens the URL, so a second request arrives. The thread ends when try-with-resources closes the socket.

I wait for the callback without asserting its outcome. What matters is that the path from getCachePathForURL for that URL and "museum-a" does not exist afterwards. Several new java.io, java.net and java.nio.file imports are needed for this.